The native ad loader's init method and its load-failure callback take parameters named str, i, relativeLayout and maxError, which say nothing about what they hold. Give them descriptive names so callers and readers can tell them apart, with no change in behaviour.

Right now init(ApplovinAd, Activity, String str, int i, RelativeLayout relativeLayout) copies str into adUnitId, i into placementIndex and relativeLayout into container. The anonymous listener's onNativeAdLoadFailed(String str, MaxError maxError) only tracks CodeTable.adLoadFailed. The callers in the related files also pass an ad unit id, the loop index and bottomLayout to similar init methods, so naming the parameters adUnitId, index and container matches what the callers already send.

Using the field names as parameter names means adUnitId and container are shadowed inside init. Those two assignments have to become this.adUnitId and this.container, or they silently assign the parameter to itself and leave the fields unset. placementIndex takes index, so it needs no qualifier. In the callback, adUnitId shadows the field, but the body never reads it. A test should check that after init the adUnitId, container and placementIndex fields hold the values passed in.